UserAccelerationUploadLambda cannot be constructed by callers that hand over an optional completion continuation along with the captured recorder and acceleration data. Other suspend lambda classes in this package are getting the same constructor shape, and this one needs to match so every call site works uniformly.

Today UserAccelerationUploadLambda takes only a SensorDataRecorder and a UserAccelerationData and implements suspend (CoroutineScope) -> Unit through its invoke override. The call sites that build these lambdas probably pass a Continuation alongside the captured values, as they also do for UriLoadLambda, CallStateFlowLambda, LaunchPairLambda and the rest. This class has no slot for it, so it is the odd one out. I am adding a trailing nullable Continuation<*> parameter. It is nullable because some creators have no completion to give. I am keeping it a plain constructor parameter, not a val, because invoke does not use it and holding it would only keep a reference to the caller's continuation for no reason.

The Continuation import is needed. I still need to check every place that constructs this class and update it to pass the extra argument, whether that is null or a real continuation. A test should build the lambda both with null and with a continuation. It should confirm that invoke still drives the sensorDataRecorder with the given userAccelerationData exactly as before, and that the new argument changes nothing about the upload.